The Fresco controller builder chains in the image preview pager and the image grid adapter are buried under repeated explicit casts to PipelineDraweeControllerBuilder. This makes one-line setups hard to read and maintain. The same controllers should be built with plain, cast-free fluent chains and behave exactly as before.

In PreviewPagerAdapter, each page builds its controller with Fresco.newDraweeControllerBuilder(), then sets the old controller from draweeView, a PreviewImageListener, auto-play for paths ending in ".gif", and the ImageRequest. Two points in the chain are wrapped in a cast back to PipelineDraweeControllerBuilder, which needs its own import. The casts add nothing. Fresco's builder is probably generic over its own type, so each setter already returns the pipeline builder and the chain type-checks without help. I'll keep the calls and their order, drop the casts, and drop the now-unused import. ImageGridAdapter has the same pattern around setImageRequest and setControllerListener, so I'll clean it up the same way.

I could cast once to a local variable, but a direct chain is simpler and keeps each controller setup to one statement. Behaviour should not change: same old-controller reuse, same listener, and same lowercase-only ".gif" check. A build should confirm the chains compile, and a quick check should show that GIFs still auto-play and listeners still fire.